The list screens (transport jobs, shipping notes, tasks, bills, special vehicles) drive their BaseQuickAdapter through single-letter calls such as a(), b(), h(), s() and r(). Nobody can tell what these do, and they may not match the adapter library's real API. Each screen should use the adapter's proper named methods, so that empty views, load-more paging and the load animation work and the code can be maintained.

Today this activity sets up the adapter after setting it on the RecyclerView with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). In the result callback it uses s(), r() and a(jobList) to end paging, finish a page, or replace the data. The names are unclear, and b() and a() are overloaded with different meanings, so the calls are easy to misread. Judging by the arguments and where each call sits, a(recyclerView) is binding, b(true) enables load-more, u() disables load-more when the first page does not fill the screen, b() opens the load animation, and h(layout) sets the empty view. s() and r() are end and complete, and a(list) sets new data. I'll map each to bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, loadMoreEnd, loadMoreComplete and setNewData. The order and the paging conditions stay as they are.

The same pattern appears in the sibling list activities, and they need the same mapping so the screens stay consistent. Other files using these letters probably need the same look. Here the page-end check compares currentStatue with 10, not result.size() as the other screens do. That probably deserves its own look. A test should check three things: an empty result shows the empty layout, a short page ends load-more, and a full page during load-more calls loadMoreComplete.